The presenters report failures to their views with bare numeric codes, 20000 and 20001, typed out by hand in every failure branch. Nothing says what these numbers mean, and a typo or a wrong choice between the two would go unnoticed. I want each code to have one named, shared definition that states its meaning: "request data empty" or "request data error". Every presenter, including the item-list one, should use it. Views must still receive exactly the same code values they get today.

In the item-list presenter, every failure path passes the literal 20001 to getItemListInfosFail. That covers the catch around parsing, the else branch of the success handler, both branches of onReqFaile, and onReqError. Only the message argument varies: it is either jsonResult.responseState.getMsg() or null. Other presenters mix 20000 and 20001 in the same way. Going by how they are used, 20000 probably marks "no data came back" and 20001 marks "the data could not be handled".

I plan to import ReCode from the fxjlibrary http package and use its named codes. Every literal 20001 here becomes REQUELT_DATA_ERROR. The empty-data cases in the other presenters become REQUELT_DATA_NULL. The spelling "REQUELT" is unclear, but it is the name the rest of the code will reference, so I keep it as it is. I prefer a shared library constant over a private constant in each presenter, because the views compare these codes across many presenters and need one source of truth.

This must not change behaviour. I have to confirm that REQUELT_DATA_ERROR holds 20001 and REQUELT_DATA_NULL holds 20000. I also keep each presenter's current choice of code per branch, even where the item-list else branch uses the error code and not the null code. The message arguments stay exactly as they are. Every other presenter that uses these literals needs the same import and replacement. A test should check that each failure path still delivers the same numeric code and message to the view as before.